The device scan screen no longer builds against the reorganized BLE library. The connection event, the ready/health record, the device model and the device-type enum it imports have moved or been renamed, and several of their fields and methods changed names. The screen should keep working exactly as it does now. It should default to heart-rate devices, scan for the chosen type for up to 60 seconds, move connected devices into the header, show the bound device's name, label and state, and let the user remove the bound device. It should keep behaving the same way as the presenter, service and connect dialog, which are moving to the same library API.

Today the scan fragment imports ConnectEvent, HealthRecord, BleDevice and DeviceType from the old ble packages. It keeps the selected type as an int, `deviceType`, which starts at the heart-rate value. Whenever it talks to the scanner it turns that int back into an enum with `DeviceType.type(deviceType)`: when it scans, when it looks up the bound device, when it reads the battery level, and when the remove button is pressed. Connect events and health records are used in three ways. They choose between adding a row to the header and only selecting it, they push `event.status` into the view model, and health records use `record.connected` to decide header versus select. The bound device's label comes from `getLabel()`.

The library now exposes these as BleDeviceEvent and ReadyEvent under a connection package, BleDevice under ble.device, and SensorType under sensor.type. The old imports no longer resolve, so the fragment does not compile. The scanner this screen calls is DevicePresenter, and it now takes SensorType in `scanForType`, `getBatteryLevel` and probably `getDeviceOfType`. The service and the connect dialog are moving to the same types in the same pass, so this screen has to match them or the event bus subscriptions will not line up.

I keep the int field and convert at each call site, this time with `SensorType.fromCode(deviceType)`. I could store a SensorType in the field instead, but `device.getType()` still returns an int and the comparison against `deviceType` depends on that. Keeping the int keeps the behaviour unchanged and matches what the presenter and service do with `getCode()`. The default becomes `SensorType.HEARTRATE.getCode()`. The field renames are mechanical: `status` becomes `state` and feeds `setConnectState`, `connected` becomes `enabled`, and `getLabel()` becomes `getDisplayAlias()` for both the tapped device and the bound device. DeviceService already treats `evt.enabled` as the "connected" signal for ReadyEvent, so I read it the same way here.

There are edge cases around nulls and meaning. If `fromCode` does not recognise a code it probably returns null. The presenter documents that a null type takes the default path and starts no scan, and `getDeviceOfType` returning null already shows nothing and makes the remove click a no-op. That guarding stays in place. I still need to check that `getDisplayAlias()` really is the user-facing label, not a raw name, and that `enabled` on ReadyEvent means "connected" and not just "ready". If either one differs, the header logic or the label text would quietly change. The wrapper comment in onConnectEvent still holds: rows are matched by the adapters, not by the instance.

Beyond this file, I need to check every other subscriber to these events and every caller of `getDeviceOfType`, `scanForType` and `getBatteryLevel` for leftover old imports. I also need to confirm that the event bus registration in this fragment uses the new event classes. If it still names ConnectEvent or HealthRecord it will either fail to compile or, worse, never receive anything.

A test should pin down the following. The fragment defaults to heart-rate and calls `scanForType` with `SensorType.HEARTRATE`. A BleDeviceEvent for a matching, connected device is added to the header, and a non-connected one only selects an existing row. A ReadyEvent with `enabled` true goes to the header and one with false is only selected. Devices of another type are ignored. The bound device's alias and battery level reach the view model, and with no bound device nothing is shown and the remove button starts no scan.